Resource references in the app go through a separate set of holder classes (Id, Layout, StringRes, Style under app.resources) instead of the generated R class for the app's package. This affects the browser screen, the toast helper, the dialog builders and the permission helper. We want every lookup of layouts, view ids, strings and styles to use the standard generated R class. That removes an extra indirection and keeps references consistent with Android tooling.

Right now BrowserActivity gets its layout from Layout.activity_browser. It finds the web view and progress bar through Id.webview and Id.inbuilt_progressbar. Its "no app" toast uses StringRes.no_app with Style.mytoast. ToastUtils, the dialog builders and PermissionHelper follow the same pattern through the app.resources classes. I plan to point each of these at com.yzd.habit.valsavan.R directly: R.layout, R.id, R.string and R.style, with the same resource names. Keeping the app.resources holders and only tidying them would still leave two ways to name one resource. That risks the holders drifting from the real generated ids.

The change is mechanical, but it has to be complete. Every file that imports app.resources needs its import swapped and its references rewritten. I'll probably search the project for remaining uses before deciding whether the holder classes can go. I'll also check that each name exists under R for that package, e.g. mytoast, no_app, content_no_permission and the appbase_dialog layouts. A build that compiles is the main check. Beyond that, a quick run of the browser screen and one dialog should confirm that the views are found and the toast style still applies.